Several classes still use generic local and parameter names such as obj, bool and str. In NotificationAdapter the fetched list entry is called obj, which says nothing about what it holds. Give these variables descriptive names so the code is easier to read and review, with no change in behaviour.

In the NotificationAdapter binding code, the element read from selectedDeviceNotifications at the given position sits in a local called obj. It is null-checked through Intrinsics.checkNotNullExpressionValue with the message "selectedDeviceNotifications[position]" and then cast to DeviceEntry as deviceNotification. The name obj tells a reader nothing. I'll call it item, since it is simply the list entry before the cast. I'm renaming rather than removing the intermediate local, because the null check and the cast stay exactly as they are.

The same cleanup fits elsewhere. onStateChanged's bool becomes state, which matches the "state" message its null check already uses. onChanged's obj becomes value, and the orderId local replaces str. These are local names only, so the checks, their message strings and the control flow stay the same. A test doesn't need new cases. Existing binding and observer tests should still pass, and the build must compile without shadowing conflicts in any of the renamed scopes.